On the merchant entry step four screen, the date picker for licence and ID dates opens one month and one day ahead of today when no date is stored yet. It should open on today's date, matching how a previously saved date is shown.

When there is no stored date, the picker code takes today's month as Calendar.MONTH + 1 and the day as DAY_OF_MONTH. Before that, it builds the DateTimeSelectorDialog with nowYear and 3. The dialog treats month and day as list positions that start at 0, which is how the stored-date branch further down uses them. So the default is one too high on both, and the wheels land on next month and tomorrow. For the same reason the last day of a month can point past the end of the list. I will pass the raw Calendar.MONTH, and DAY_OF_MONTH minus 1, with a short comment so nobody "fixes" it back. I will not convert inside the dialog, because the stored-date path already passes positions.

The year is passed as "2026年". StringUtils.getYearIndex appends 年 again, so that lookup probably returns -1. It needs to accept a year that already carries the suffix. The merchant test should reopen the saved draft, use the start and end date pickers, and check the dates they pick.